The product item screen and its sibling catalog screens (the catalog browser, the item fragment and the grid adapter) do not look up layouts, view ids, drawables and colors the standard Android way. Every lookup goes through the AppResources2 holder with its LayoutIds, ViewIds, DrawableIds and ColorIds groups. That is a second, hand-kept name table beside the one the build already generates. It hides typos from tooling and drifts whenever a resource is renamed. These screens should reference resources through the generated R class, with no change to what they display or how they behave.

Right now ProductItemFragment inflates its root from AppResources2.LayoutIds.item_view_v2, using an inflater cloned into the themeWrapper context. It fills its ViewHolder with a long run of findViewById calls keyed by AppResources2.ViewIds. The name, status, image, zoom, empty-image, progress and limited-license views are found this way, along with the video, description and add-items sections. When it builds price rows it inflates AppResources2.LayoutIds.add_order_item_row for each Price. It finds each row's name, strikethrough price, price, add, remove and quantity views the same way. It tints the add button with AppResources2.DrawableIds.ic_action_plus_black and AppResources2.ColorIds.white_100, and themes the remove button with ic_action_cancel_black. Every one of these lookups relies on the holder class.

The need is to drop that indirection. The names in AppResources2 match the resource names the build already knows: item_view_v2, lyt_name, txt_price_name and so on. So the generated R.layout, R.id, R.drawable and R.color fields can stand in directly. With those, lint and the IDE can tell when a layout lacks an id, and a renamed resource fails at compile time rather than through a separate table. CatalogBrowserFragment2, ItemFragment and GridProductAdapter make the same kind of lookups and move to R in the same pass, so no screen in this group is left half-migrated.

I am not adding a new wrapper or changing AppResources2 into a facade over R. Swapping each reference in place is the smallest step that removes the dependency. I am also leaving the surrounding logic alone. The themed inflater, the order in which saved state and arguments are read, the receiver built here and registered in onResume, DrawableHelper.getTintedDrawable and DrawableTints all stay as they are. framework ids such as android.R.color.transparent stay untouched, because they never went through the holder.

There is one risk to check. If AppResources2 ever returned something other than the plain R value for a name, the swap would change behavior. That could be a flavor-specific layout or an id picked at runtime. I still need to look at how AppResources2 gets its values before I can be sure every name maps one-to-one. I also need to make sure each file resolves the app's R class, not android.R, either through its package or an import. A wrong import would compile for common names like image and give the wrong ids at runtime. GridProductAdapter uses R.id.image, so I check that one with care.

Other callers of AppResources2 in the remaining files change in the same sweep. Whether the holder class can be deleted afterwards depends on whether anything else still uses it. I will search before removing it rather than assume.

A test should inflate ProductItemFragment with a product that has prices, then assert that every ViewHolder field is non-null. It should also check that one add_order_item_row is added to addItemRows per price, and that the add and remove buttons end up with drawables set. Similar smoke tests should confirm that CatalogBrowserFragment2 finds its views and still returns null when there is no container. They should also confirm that ItemFragment's switcher, images and buttons are found, and that GridProductAdapter inflates the base row or the icon cell depending on cellCount.